Across the fragment code, every access to a view binding is wrapped in an explicit cast to the fragment's own binding class, for example `((SearchSolutionBinding) fragment.getBinding())` or `((ArticleDetailsBinding) articleDetailsFragment.getBinding())`. The fragments are generic over their binding type, so `getBinding()` should already return the right class. The casts make every binding access noisy and hard to read. They also hide whether the generic typing actually holds. I want binding accesses to rely on the typed `getBinding()` and read plainly. Behaviour must stay exactly the same.

In the callback dispatcher, several branches read views through a cast binding. One is the search-product result path, which calls `searchProduct` and then sets `incSearchBox.editTextSearchBox` to the recognized text. The search-solution path does the same with `searchProducts`. There is also the article-details scroll handler, which swaps the app bar background between `R.color.r_100bg` and `R.color.r_100grey` depending on whether `i <= 0`. Each of these writes `((SomeBinding) fragment.getBinding())`. Since fragments like `MyPlacesFragment` extend a Hilt base parameterised with their binding (`Hilt_MyPlacesFragment<MyPlacesBinding…>`), `getBinding()` should already be statically typed. That makes the cast redundant, so I can drop it and call `getBinding().field` directly.

I'm doing this incrementally, not as a sweeping rewrite. In the article-details branch I only touch the `appBar` lines and leave the `toolbar.setIsScrolled` casts as they are. Elsewhere the same partial approach applies: `ShowSolutionFragment` loses the cast only on `viewStatusBar`, and `PoiBottomSheetCallback` only on the tab, scroll and header lines. Those remaining casts are harmless, and it keeps each edit easy to check. The related listeners, `SearchHistoryItemListener` and `SearchHistoryClickListener`, plus `SearchProductFragment.onBindingCreated` and `MyPlacesFragment`, get the same treatment. In `MyPlacesFragment` the inner view casts such as `(ClearFocusEditText)` and `(ImageView)` on toolbar fields also go away. That probably relies on those toolbar fields being declared with their concrete view types, which I should confirm.

The one real risk is a fragment whose generic binding parameter isn't actually set, or is set to a supertype. If so, dropping the cast either fails to compile or resolves a field on the wrong type. Compilation is the main check here. Behaviour shouldn't change: the same views get the same text, backgrounds and listeners. A quick test should confirm that the recognized speech text still lands in the search box after the search runs. It should also confirm that the article app bar still changes colour at the scroll boundary.